In DividerNode, the method that splits the incoming flow by relative row factors is named chooseAndAddTransfo. That name says nothing about what it does, and the same misleading name appears on unrelated methods in other node frames. Rename it so readers can tell its purpose.

When no row has an imposed flow (flowSetCount is 0), DividerNode calls a private method named chooseAndAddTransfo. Its Javadoc says it splits the incoming flow in proportion to the row factors. The method removes efficiencyLabel and takes the temperature from transfo.outlet. The name hints at choosing or adding a transformation, and it does neither. The separator and mixer frames have private methods with the same name that do unrelated jobs, so searching for the name turns up all three and obscures what each one does. I am renaming this one to splitByFactors, which describes the behaviour its Javadoc already states.

The method is private, so the only callers are in this class. The flowSetCount == 0 branch must change. So must the constructor comment, which says which method removes the label again, or it will point at a name that no longer exists. Behaviour stays identical. A test only needs to confirm that with no imposed flows the flow is still split by factors and the efficiency label is hidden.